The participant detail view model, and its sibling view models, expose data-binding callback registration through methods named `a` and `b` that take `android.databinding.f.a_2`. Data binding cannot find or use these names. They should be the standard add/remove property-changed callback methods so that bound views receive change notifications.

Today SafeboxParticipantDetailViewModel overrides `a` and `b`, each taking an `android.databinding.f.a_2`, and hands the listener to its ObservableBinder's addOnPropertyChangedCallback and removeOnPropertyChangedCallback. The binder already uses the real names, but the override surface does not. The base class is changing to implement `android.databinding.Observable` rather than `android.databinding.f`. Once that happens, these overrides match nothing, and the class probably stops compiling. I'll rename the two methods to addOnPropertyChangedCallback and removeOnPropertyChangedCallback, with the `Observable.OnPropertyChangedCallback` parameter. I'll keep the bodies delegating as they do now, and keep the fully qualified name so it doesn't clash with the store's own Observable type.

ManageParticipantsViewModel, ParticipantsViewModel and the activity-details model need the same rename. Related uses of `Store.a_2` become `Store.Snapshot`. Any remaining `b()` stream overrides and imports of `android.databinding.f` elsewhere still need a look. A test should register a callback, change a property, check that the callback fires, then remove it and check that it no longer fires.